The news feed cells call the shared drawShadow helper with argument names and types that no longer match its signature. They pass cornerRadius, a plain int stroke colour, and a ColorStateList background, so the cells don't compile. Each card should get its rounded grey background and light grey stroke through the helper's current parameters.

In NewsCommentHotCell, the holder's clContent gets its shadow once at creation. The call passes cornerRadius as a float, strokeColor as a parsed int from "#dddddd", and colorStateList from ContextCompat.getColorStateList for primaryGrey. None of those labels or types lines up with what drawShadow expects now. It takes radius, a strokeColor that is a ColorStateList, and a backgroundColor that is a plain colour int. So I rename cornerRadius to radius. I wrap the stroke colour in ColorStateList.valueOf, which needs the android.content.res.ColorStateList import. I switch the background to ContextCompat.getColor under the backgroundColor name. The strokeWidth value stays as it is.

The other option is to add overloads or defaults to drawShadow so the old names keep working. I'd rather not, because the callers already use at least half a dozen different labels for the same thing. Aligning them all on one signature is cleaner. That means the sibling cells get the same treatment. Some of them, like the mix rank and digest cells, had primaryGrey passed as strokeColor, so I move it to backgroundColor there. Where a cell passes getDp() without toFloat(), I probably need to convert the type. A compile of the module is the main check. A visual look at the rounded grey card with its thin stroke would confirm that primaryGrey ends up as the fill and not the outline.